The channel layer keeps its own copies of things the core SDK already provides. It has its own user and pay server addresses, its own parser type for response data, and its own manifest meta-data reader for the channel settings. When the core's hosts change, the channel requests can quietly keep going to the old servers. The meta-data logic also exists in two places. The channel layer should send account and pay requests to the same hosts the core uses, and read channel settings the same way the core does. Keeping one source of truth avoids the two sides drifting apart.

Right now AccountHttpHelper declares USER_HOST and PAY_HOST as package-private constants and builds every URL from them: activate, login, the contact config, the verify code and contact registration. PayHttpHelper reaches into AccountHttpHelper.PAY_HOST for its order URL. The helper also defines a package-private Parser<T> interface that its static post uses to turn the answer's data object into the callback's value. Separately, ZKChannelSdkInfo has a private getMetaData that reads the application's meta-data bundle as objects and stringifies them, returning null when the key or the package is missing.

The core already has ServerApi, which I plan to treat as the owner of these hosts and of a Parser type, and SdkInfo, which offers getMetaData. So the channel code should point at those rather than carry parallel copies. I'll import ServerApi and build the URLs from ServerApi.USER_HOST and ServerApi.PAY_HOST. I'll delete the local constants and the local Parser, and change post's parameter to ServerApi.Parser<T>. The lambdas at the call sites, such as data -> data, data.optInt("show") and new LoginResponse(data, null), should still fit, provided ServerApi.Parser has the same single-method shape: it takes a JSONObject and may throw JSONException. I need to confirm that before relying on it. In ZKChannelSdkInfo the four getters call SdkInfo.getMetaData directly, and the private copy and its PackageManager imports go away.

I'm not routing these calls through ServerApi.post itself. These params arrive already signed by the channel, and the callbacks here run on the network thread, which differs from how ServerApi.post behaves as I understand it. I'll say that in the class comment. So only the hosts and the parser type are shared, and the request path stays here.

Other code needs a look. Because PAY_HOST and USER_HOST were package-private, I should search the package for anything else that used AccountHttpHelper.USER_HOST, PAY_HOST or Parser. PayHttpHelper needs the ServerApi import and the new host reference. For meta-data, I need to check that SdkInfo.getMetaData keeps the old behaviour: numeric manifest values read as objects and turned into strings, and null on a missing key or NameNotFoundException. Agent IDs are numbers and would otherwise come back wrong. A test should pin down that numeric and string meta-data both come back as strings and a missing key gives null. It should also check that each helper method hits ServerApi's host with the same path as before.